The adapter for NetworkSettingDto imports several classes from package paths that do not exist, such as `collections`, `app.shim`, `json`, `moshi` and `moshiutil`. It should import Moshi and the Kotlin runtime from their real packages so the file compiles. The other adapters in this package have the same problem and need the same fix.

The file currently imports EmptySet from `collections` and Intrinsics from `app.shim`. It takes Options from `json`, the Moshi core types from a bare `moshi` package, and Util from `moshiutil`. None of these are the real package names, so the adapter cannot resolve its dependencies. The fix is to point each import at its real home. That means kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, JsonReader.Options as a nested class of com.squareup.moshi.JsonReader, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util.

I'm leaving app.coroutines2.HashUtils alone. It isn't a Moshi or Kotlin class, and it probably lives in the project, though that needs a check. The sibling adapters get the same mapping, with extras such as Types where they use them. One sibling still imports `jsonutil.Util` and needs a second look. The test that counts is a clean compile, plus a round trip that rejects a missing or null required field.